The voice message row model implements EpoxyGeneratedModel as a raw type, so its bind callbacks lose the holder type. This produces unchecked warnings and lets a holder of the wrong type get through unnoticed. Make the model declare its holder type properly.

Today MessageCusVoiceItem_ extends MessageCusVoiceItem and implements EpoxyGeneratedModel with no type argument, next to MessageCusVoiceItemBuilder. That raw use erases the holder parameter. Methods like handlePreBind and handlePostBind then probably take a plain Object, or an erased type, and the compiler flags them as unchecked. The stored OnModelBoundListener and OnModelUnboundListener fields are raw too. The fix is to parameterize the interface with MessageCusVoiceItem.Holder, the nested holder class the parent model probably binds against. I could instead suppress the warnings, but that only hides the lost type, so I prefer the real type argument.

I still need to check that the overriding handlePreBind and handlePostBind signatures in this class accept MessageCusVoiceItem.Holder, or at least stay compatible once the interface is generic. If they take a different type, they need adjusting, or the class won't compile. A compile check that no unchecked warnings remain on this class is the main thing to pin down. A quick bind test would also show the listeners still fire with the holder.